ToastUtils has two entry points that do the same thing: showToast(String) only forwards to show(String). Callers are split between them, which is confusing. The helper should have a single way to show a text toast, and every caller should use it.

Today ToastUtils.showToast(String message) does nothing except call show(message), and show makes a short Toast through AppContext.getContext(). Callers use both names. Some examples are the two validation messages in ChangeMobileStepOneActivity (original phone empty, ID card not 18 characters), BasePresenter.showToast, WXEntryActivity, PayResultObserver, InputPayAccountActivity and ChangeMobileStepTwoActivity. I keep show and drop showToast, since show is the method that actually does the work. Keeping a deprecated wrapper would leave the ambiguity in place.

Removing the method breaks compilation at every call site still using it, so each one has to move to show. There are probably more than the files I listed, so I still need to search the whole project. BasePresenter keeps its own showToast method. Only its body changes. The behaviour of the moved calls stays the same: same message text, same short duration. The validation checks in step one stay length-only. A test should confirm that those messages still appear and the activity does not start step two.